The ad callback and the Done button handler still use raw platform values: the string "input_method" for the keyboard service and -1 as the activity result. The ad-failure callback's parameter is called `s`, and a doc comment points to a method "AdShowCallback.a" that doesn't exist. The code should say what it means, so readers can check both duplicated finish paths against each other without guessing.

Right now `AdShowCallback` repeats Done's finish steps when the ad is dismissed. It captures and crops the image, turns off the drawing cache, and hides the keyboard through `getSystemService("input_method")`. Then it calls `setResult(-1)`, dismisses the dialog and finishes. `DoneClickListener` does the same thing when no ad is shown. Its comments say the two copies must stay identical, but they name the callback as "AdShowCallback.a", which is unclear and matches no method. Sticker_Activity has the same magic numbers 1024 and -1, kept alive only by explanatory comments.

I'll swap the literals for `Context.INPUT_METHOD_SERVICE` and `Activity.RESULT_OK`, adding the two imports in both Done-path files. I'll rename `onAdFailedToShowFullScreenContent`'s parameter to `adError` and point the comments at `onAdDismissedFullScreenContent`. Because the constants have exactly the values being replaced, behaviour shouldn't change. The thing to guard is keeping the two copies in step, so both get edited together and nothing else in them moves. A test should check that dismissing the ad and the no-ad Done path both return RESULT_OK and finish the activity.